In ExoMediaPlayer, the value returned by audioFocusManager.updateAudioFocus is held in a variable, and passed as a parameter to updatePlayWhenReady, under the name "playerState". It is not a player state. It is an audio-focus player command, compared against AudioFocusManager.PLAYER_COMMAND_DO_NOT_PLAY. The name suggests a playback state like getPlaybackState() and invites confusion. The code should name it for what it is, with no change in behavior.

Two callers in this class do the same thing: one after setting audio attributes, and one when making sure the player has the latest settings. Each calls audioFocusManager.updateAudioFocus(getPlayWhenReady(), getPlaybackState()), stores the int result in a local named playerState, and passes it to updatePlayWhenReady. That method then calls player.setPlayWhenReady(playWhenReady && playerState != AudioFocusManager.PLAYER_COMMAND_DO_NOT_PLAY). The only comparison is against a PLAYER_COMMAND_ constant. The value is a focus command, but "playerState" sits right next to getPlaybackState() in the same call. A reader could easily think a playback state is being checked against a command constant, or pass the wrong int later.

I'll rename it to playerCommand in both locals and in the parameter of updatePlayWhenReady, and keep the types and logic the same. I'm not changing the int to an enum or adding a wrapper, because that would touch AudioFocusManager's API and go beyond a naming fix. updatePlayWhenReady is protected, but Java parameter names don't affect overriding, so subclasses still compile. A behavioral test isn't really needed. Existing audio-focus tests should pass unchanged, which confirms that setPlayWhenReady still gets false only when playWhenReady is false or the command equals PLAYER_COMMAND_DO_NOT_PLAY.